Several Android calls in ApplicationMain pass raw numbers, such as SDK level 28 and a SharedPreferences mode of 0. A reader has to remember what those numbers mean. Related classes have the same issue. These calls should use the platform's named constants, and behaviour should stay exactly the same.

In ApplicationMain, the version-code helper compares Build.VERSION.SDK_INT against 28 before it calls getLongVersionCode. Both getMainPrefs and onCreate open "MAIN_PREF" with mode 0. These are correct values, but a reader has to know that 28 is Pie and that 0 is the private mode. I'll change them to Build.VERSION_CODES.P and MODE_PRIVATE, which the Application inherits from Context, so they need no qualifier. Both constants have the same values, so nothing changes at runtime, and the existing comment about getLongVersionCode and the 32-bit cast still holds. I'm not adding a shared constant for the "MAIN_PREF" name, because that would go beyond this cleanup.

Other classes use the same numeric style: API levels 33, 21 and 24, key code 4, notification priority 0, the "mounted" storage string, Html flag 0, and 2147483647L. I'll change these in the same pass. I have to keep each comparison operator exactly as it is, for example > LOLLIPOP must stay a strict greater-than. A test only needs to confirm that the preference file and the version code read the same values as before.